The topics request executor depends on types and helpers with unclear short names, such as f_2, a_2, c_2, and k_2.b over x_2 and o_2. That makes it hard to tell what it wraps, what it takes, what it returns, or which thread runs the request. It should be expressed directly in terms of the Topics API manager, its request type and a standard future. That way readers and callers can understand it, and it stays consistent with the rest of the codebase, which is moving to plain kotlinx.coroutines.

Today RequestExecutor holds a source of type f_2 and exposes execute(a_2), which returns a c_2. Each call builds a new RequestBlock from the executor and the request and hands it to k_2.b, wrapped in x_2.c(x_2.a(o_2.a), …). From usage, f_2 is probably the topics manager and a_2 the topics request. The nesting reads like creating a scope on a dispatcher, starting an async coroutine and converting its Deferred into a listenable future, but the names hide all of that. Other classes here are already being switched from similar helpers to kotlinx.coroutines calls such as BuildersKt, Dispatchers and CoroutineStart, so I want this class to match.

I plan to type the source as TopicsManager, take a GetTopicsRequest and return a Guava ListenableFuture. The body becomes ListenableFutureKt.asListenableFuture over BuildersKt.async in CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. RequestBlock stays unchanged and still takes this executor, the request and a null continuation. The behaviour has to stay the same: each call gets a fresh scope on the Main dispatcher. I still need to check that RequestBlock's constructor and field types line up with TopicsManager and GetTopicsRequest, and that callers accept a ListenableFuture. A test should confirm that execute delegates to the manager and that the future completes with the manager's result or fails with its exception.